Today the Koin MCP module builds the outbound MCP server manager and the tool executor on its own, each from separate constructor arguments. The outbound MCP client pieces should come from a single wiring point, so that the manager and the tool source always share one consistent setup.

Right now mcpModule declares McpServerManager(get(), get()) and McpToolExecutor(get(), get(), get()) as independent singletons. Koin resolves each dependency on its own, so nothing guarantees that the executor and the manager are built against the same outbound configuration. Every change to the outbound side also means editing this module. I want one object, McpOutboundStack, to own the outbound parts. The module then exposes its manager and toolSource as singletons, so existing consumers that inject those types keep working without knowing about the stack. I prefer this to keeping the separate constructors and only reordering them, because one owner removes any chance of the two drifting apart.

McpOutboundStack itself still has to be bound as a single somewhere, probably in another module, or resolution fails when the manager or toolSource is first requested. I also need to check that whatever toolSource returns is the type consumers used to get as McpToolExecutor, and fix any injection sites that relied on the old type. A Koin check-modules test should confirm the graph resolves. A second test should confirm that the injected manager is the same instance as stack.manager.